The SSO form card on the home screen is only tested for its name and favourite-player fields and the location action. Most of the field types (phone, date, single and multi-option checkboxes, dropdown, address, seating, read-only text) and the push and deep-link actions have no coverage. Nothing checks that save sends each value to its field's write segment. Each test class also carries its own copy of the home-startup and wait helpers. I want the rest of the form exercised end to end, with the home startup and wait steps shared, so regressions in the form are caught.

Today this test class has its own `startHome`. It waits for `ModeManager.getModes()` to hold more than one mode, registers the Picasso content provider, builds `NBAHomeActivity`, then sets an advertising id and posts `AdvertisingIdAvailableEvent`. Its private `idle` runs the main looper for 100 ms, and its `waitFor` loops on that for up to ten seconds. The other card and activity tests carry near-identical copies. `MemberSteps.openHome` and the `idle`/`waitFor` in `AccountGatesTest` already give the same steps, and the other test classes are moving onto them. So I drop the local copies here rather than grow a fourth variant, and the two existing tests switch to `MemberSteps.openHome()`.

The new coverage needs two more stub index feeds, one for a form with eight field rows and one for a form with push and deep-link actions. Each test swaps the feed in through `put` and restores the original `/cards/Card/Index` in `finally`. The fields test also logs out, because saving writes the stored profile. The push test calls `BetterC2DMManager.optIn(false, null)` so registration does not leak into other tests.

I drive everything through the real views and dialogs rather than calling into the view holder. That way the behaviour pinned down is what a user sees. The form keeps an edit only when the input loses focus, so a `commit` helper sets the text and fires the focus-change listener with false. Pickers are real dialogs. `pickDate` finds the showing `DatePickerDialog`, updates it and presses positive. `pick` searches the showing list `AlertDialog`s for the item text and fails loudly if no picker offers it. A `row` helper replaces the inline cast chain for "the field view in row n", and an `icon` helper reads the resource id the action's icon was created from.

Timing is the main trap. The address states load after the form is built, so the first wait includes the state field having a click listener. After picking Canada, the state text clears at once, but the new list arrives later. I capture the US listener and wait until it changes before picking Ontario. For the under-age date I use the current year minus ten, so the check never ages out. The saved birthday is matched with a pattern on `2000-01-15T00:00:00` because the suffix depends on the time zone. After save, the cards reload the profile. So I read every key's value and segment inside the same `waitFor` that sees the "Your profile has been updated." dialog, instead of afterwards.

The assertions to pin down are these. Progress starts at 55% from the FAN segment's fields, leaving out the phone, and reaches 80% once a valid phone is kept. A phone not matching the pattern shows the error, and a matching one hides it. The stored ISO date shows as 05/01/1990. The single checkbox reflects the stored "true". The option checkboxes are exclusive. The dropdown shows the option name but saves its value, so "White" saves as "white". A disallowed country is refused with its message and the previous country stays. Seating loads section and row, and the seat is saved under its own key. Read-only text shows with its input hidden. On save, phone goes to CONTACT and the rest go to FAN, and the collapsable form folds.

For actions, the push row starts with `icon_add`. Clicking it shows the opt-in prompt built from `push_app_name`, and accepting registers with `BetterC2DMManager` and flips the icon to `icon_check`. The deep-link row shows `icon_check` from its stored "true" and starts `MediaActivity` when clicked.